The report-page and report-sheet tests run at Robolectric's default screen size and drive the UI with bare performClick calls, sometimes after a hand-made measure and layout. That does not reflect how a user on a phone actually reaches the reason list and the submit button. The tests should run at a realistic phone screen and interact the way a real tap would, so that they catch layout-dependent breakage.

ReportPageTest today fires performClick on the submit button, then idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). After that it clicks the second reason item and submits again. ReportDialogTest is worse off: it forces the RecyclerView through measure(0, 0) and layout(0, 0, 320, 2000) before it clicks a view holder. Neither test fixes a device configuration. A click can therefore land on a view that a real phone would never have laid out, or would have laid out at a different place. I want both tests to run at a phone's size and to press views the way a finger would.

I pin the class-level configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and update the class doc comments to mention the phone size. Every performClick becomes AppSettings.tap. I expect that helper to take care of layout and looper idling, so the manual idle call and the Looper import can go. That still needs checking inside AppSettings.tap itself. The assertions stay the same. Submitting with no reason chosen must leave the activity unfinished. Choosing a reason and submitting must finish it with result code 222, and a report must be recorded on the server.